Several helpers use variable and parameter names that say the wrong thing. In the color-resolving helpers, a local that holds a resolved color value is called resId. The DataStore factory takes a file-corruption handler under a parameter called serializer. There are also throwaway temporaries that only get returned on the next line. Each name should match what it actually holds, and the pointless temporaries should go, so readers are not misled. Behaviour must not change at all.

In AppUtils, resolveAttrInt and its throwing counterpart resolve a TypedValue. If resourceId is non-zero, they turn it into a color through ContextCompat.getColor. Otherwise they take the raw data. Either way the result is a color int. Storing that result in a local called resId suggests a resource id and invites someone to pass it to getColor a second time. I'll rename it color.

createDataStore forwards a ReplaceFileCorruptionHandler<Preferences> under the name serializer. DataStoreDelegate holds the same value under the same misleading name, and its getValue copies it into single-letter temporaries before calling PreferenceDataStoreFactory.create. I'm renaming the parameter and the field together to corruptionHandler, and the migrations temporary to migrations. In the app-ops branch, two blocks assign opMode to a local called mode and then immediately yield it. I'll return the call's value directly.

I'm doing this as plain renames rather than restructuring. For example, I'm not folding the two color functions into a shared helper, because the only goal is readability with identical behaviour. The fallback rules stay exactly as they are: defaultValue is used only when the attribute does not resolve, and the throwing variant still throws.

A few edge cases need checking. Kotlin callers using named arguments would break if they spell out serializer =, so I need to search for any such call site. The delegate's constructor is public, so the same applies there. Java callers are unaffected, since they pass arguments by position. The other cleanups across the codebase, such as renaming p1 to message or function to callback, follow the same pattern and are equally behaviour-neutral.

Tests should pin down a few things. A resource-reference attribute and an inline-literal attribute should each yield the expected color. An unresolved attribute should return defaultValue. A created store should still pass its corruption handler through and read the same file.